The timeline filter works out by itself whether a slot of a given length fits inside a city's hours, including hours that pass midnight and the case where start equals end. That rule belongs with the shared clock code, so every caller applies it the same way.

Today TimelineLambda returns false when a city has no hours. It skips the city when hours.start equals hours.end, which means it treats those hours as always open. Otherwise it converts start into the place's zone and takes the minute of the day. It finds how far that minute is into the hours with floorMod over 1440, so hours that begin yesterday and pass midnight still count. It rejects the slot when into plus duration exceeds hours.length(). I am moving that arithmetic into clock.PlaceClock next to relativeTo and calling it with the hours, the zoned time and this.duration. The lambda keeps only the null check and the loop.

CityTime also carries a ZonedDateTime local that its displayed texts don't need. I am dropping it from the constructor, equals and hashCode. Probably relativeTo and any other constructor callers need updating, and I still need to check whether anything reads local.

Tests on the helper should pin down four things. Start equal to end passes for any duration. Overnight hours accept a time just after midnight. A slot ending exactly at the end of the hours fits, because the comparison is strictly greater. One minute more fails.